Several screens and the background order service call the network helper with verbose, hand-written forms: each handler is wrapped in a one-element `Handler` array, and the shared application context is cast to the type it already has. The same noise shows up as meaningless parameter names like `paramHanler` and `paramIdex`, and as stray punctuation. This makes the code harder to read and review. I want these call sites and helpers written in the plain, idiomatic way, with behaviour exactly the same: the same requests go out and the same handlers get the results.

In this service, every call to `AccessNetworkAsync.execute` builds an explicit array around a single handler. That covers the three order-count requests (commodity, rooms, xiyi), the per-type count request, and the login request in `processMethod`. `processMethod` also casts `ApplicationContext.mApplicationContext` to `ApplicationContext` before calling `getBindPushInfo()` and `getUserInfo()`. None of this is wrong. It just reads like boilerplate and hides what each call does.

`execute` is probably the varargs entry point of an `AsyncTask` whose parameter type is `Handler`. If so, passing the handler directly produces the same one-element array at the call site, so the task sees exactly what it sees today. The cast can only be dropped if `mApplicationContext` is already declared as `ApplicationContext`. I still need to confirm that declaration, because if the field is typed more loosely, removing the cast breaks the build rather than changing behaviour. I'm choosing the direct varargs form over any alternative, such as adding a single-handler overload, because the language already does the wrapping and a new method would only add surface area.

The same patterns run across the project, so I'll apply them consistently instead of fixing only this file. That means `LoginActivity`, `EditCommodityTypeActivity`, `CommodityTypeListActivity`, `ConversationActivity` and `EditCommodityActivity`, plus likely other callers. In the same pass I'll rename the parameters of `MessageSendUtil.ProcessMessage` to `handler`, `what` and `obj`, and its local to `message`, so they match `Message`'s own vocabulary. I'll also give the `RongIMClient.ConnectCallback` parameters real names, drop the stray semicolon after an anonymous handler method in `ConversationActivity`, and remove the redundant parentheses in the image scale calculation. That calculation keeps the same float division against 1000, so nothing about the scaling changes.

On edge cases: every handler passed here is a single `Handler` value, so there is no overload ambiguity. A `Handler` argument, even a null one, still gets wrapped into a one-element array rather than being read as the array itself. `ProcessMessage` keeps its current contract: `obtainMessage` followed by `sendToTarget`, which still throws if the handler is null. The rename does not change that. Import cleanup needs care, because `Handler` is probably still referenced by handler fields in these classes and its import must stay.

Since this is meant to be behaviour-neutral, testing should focus on that. The project must compile, especially the dropped casts. A test should confirm that each request still delivers its result to the intended handler. In this service, that means the commodity, rooms and xiyi count handlers each receive their own response and are not swapped. Login should still reach `loginHandler` when a stored user has a name and password, and should still take the show-login path when it does not.